Helpers shared across the app currently sit in a holder class whose members have single-letter names. p_2.v and p_2.g do hex/byte conversion, and p_2.B, C, D, E and h hold padding sizes. Nobody reading the string encryption code, the key-store wrapper or the layout code can tell what these calls do without opening the holder. I want the hex conversions and the startup padding values to have descriptive names. Every caller should read clearly, and encrypted strings already stored must still decode as before.

In this class, the string encrypt and decrypt paths call p_2.v to turn hex text into bytes. They check that the result is at least 16 bytes before going on, and an empty input string becomes an empty result. On the way out they call p_2.g to turn the random IV bytes and the ciphertext into hex. The same two calls appear in KeyStoreCipher. The padding fields are filled once in MainApplication.onCreate from R.dimen and read by several views. None of these names says what it holds.

I am not renaming the members in place. Instead I am adding a Kotlin object in the same package with @JvmStatic hexToBytes and bytesToHex and @JvmField padding fields, so Java callers like this class keep plain static-style access. This file keeps its p_2 import for now. Other p_2 references probably remain here and elsewhere, and they still need a look before p_2 can shrink. Every caller moves together: this class, KeyStoreCipher, MainApplication, and the radio button, input layout, dropdown popup and charging fragment code.

The new hexToBytes takes two digits per byte and sizes its output as length/2, so a trailing odd digit is dropped. A non-hex digit throws NumberFormatException rather than giving an empty array. I still need to check whether p_2.v behaved the same way, because these callers only guard on emptiness and length. bytesToHex writes lowercase, and parsing accepts either case, so stored values should still read back. Tests should pin down a round trip of random bytes, a 16-byte value decoding to exactly 16 bytes, lowercase output, and decryption of a string produced by the current encrypt path.